The view binding classes, starting with the discover screen binding, refer to layouts and view ids by raw integers such as 2131558575 and 2131362061 rather than by their resource names. Nobody can tell which view each lookup expects, and the numbers stop matching as soon as resources are added, removed or renumbered. When that happens, inflation loads the wrong layout or binding fails on a view that actually exists. Every binding should refer to its layout and required views by resource name, so the bindings keep working as resources change and reviewers can see what each one needs.

Right now `FragmentDiscoverBinding.inflate` calls `inflater.inflate(2131558575, parent, false)`. `bind` then walks a labelled `missingId` block, setting `id` to one literal after another and calling `ViewBindings.findChildViewById` for each. Some results go into fields such as `editSearch`, `tabLayout` and `viewPager`. Others are only presence-checked. Each literal is a snapshot of one compiled resource table. If anything shifts the numbering, such as a new drawable, a renamed id or a dependency bringing its own resources, these constants silently point somewhere else. The other binding classes have the same problem, including the role search, settings, report and create-avatar-succeeded bindings.

I'll replace every literal with its `R.layout` or `R.id` reference and add an `import mivatia.ai.R;` where the file does not already have one. In a file that only needs a few references, the fully qualified `mivatia.ai.R.id...` form works just as well. I could instead keep the numbers and document them, or define local named constants, but both still freeze today's values and only hide the problem. Using the generated `R` class is the only option that follows the resource table automatically. Because these references are only assigned to `id` and passed to `inflate`, and never used as `switch` case labels, it does not matter if the `R` fields are not compile-time constants in this module.

The real work is the mapping. I have to resolve each number against the current `R` class, not guess it from the field names. Several field names clearly don't describe their ids. `clSearch` resolves to `cl_loading`, `imageSearch` to `iv_survey`, `textLabel` to `tv_try_again`, and `topRightLayout` to `view_load_error`. I'll keep those field names as they are for now and only translate the ids, so the public shape of the binding does not change. As a cross-check, a number that appears in several bindings must resolve to the same name in each. 2131362187 is `et_search` in both the discover and role search bindings. 2131362821 is `title_bar` and 2131362978 is `tv_title` in the discover, settings and report bindings. 2131362358 is `iv_search_icon` and 2131362388 is `layout_search` in the discover and role search bindings. If any pair disagrees, I've resolved one of them wrongly.

Behaviour should stay identical. The lookup order, the required views, the presence-only checks for `iv_search_icon` and `nested`, and the detached inflate followed by `parent.addView(root)` only when `attachToParent` is true all stay as they are. The only difference is where the integers come from. Other binding classes not yet listed probably need the same treatment, and I still need to check them for leftover literals.

For tests, I want to inflate each affected binding against its real layout and confirm that `bind` succeeds and that fields like `tabLayout` and `viewPager` are non-null and of the expected types. I also want a case where a required view, such as the one with `R.id.nested`, is missing from the layout. That case should make `bind` fail, and the failure should name that id, which shows the lookups now follow names rather than stale numbers.